Composable lambda classes and other function objects across the codebase return an opaque singleton, `tr80.a`, as their "no result" value. They do not return Kotlin's standard unit value. Anyone reading `ComposableLambda18` or its siblings has to know that `tr80.a` means "nothing" before the code makes sense. Kotlin callers or tooling that compare against the real `kotlin.Unit` may also behave differently. These invoke paths, and the shared unit local in the main dispatch method, should return and hold the standard Kotlin unit instance. That makes the intent obvious and consistent with the rest of the Kotlin runtime.

Every private invoke branch in `ComposableLambda18` currently returns `tr80.a`. These include `invokeFilterSheet`, `invokeSortList`, `invokeSheetContent`, `invokeOfferRow` and `invokeMessages`, plus the earlier unnamed ones. They do so after either emitting content or calling `composer.skipToGroupEnd()`. The main overridden invoke also declares a local `tr80 unit = tr80.a` next to `modifierCompanion`, `empty` and the yes/no flags, and it probably returns or passes that local along. The `tr80` name is unclear, but every use treats it as the "no meaningful return" value of a Function/rrh invoke. That is exactly the role of `kotlin.Unit.INSTANCE`.

Returning anything other than the real `Unit` from a Kotlin function object is a latent trap. Kotlin code that checks the result against `Unit`, or relies on identity with `Unit.INSTANCE`, would see a different object. It also hides meaning from readers. I am switching every return site and the typed local to `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not keeping `tr80` and documenting it, and I am not aliasing it, because that would preserve two competing unit values. I also won't make `tr80.a` delegate to `Unit.INSTANCE`, since the field's static type would still be `tr80`, and the local's declared type has to become `Unit` regardless.

This has to happen together across many classes, because `tr80.a` is used the same way in `SharedEventHolder.emitUnit`, `ListCollector`, `LayoutPlacer`, `VisibilityCollector`, `HighlightItemContentLambda` and others. Some of those import `unnamed.tr80` explicitly and need that import replaced. Classes in package `unnamed` used it without an import, so they only need `kotlin.Unit` added. After the sweep, any remaining reference to `tr80` still needs a look. That includes any code that compares a returned value against `tr80.a`, such as consumers of the `events` flow. If nothing else depends on it, `tr80` could be deleted later.

The edge case inside this class is the `unit` local in the main invoke. Its type changes from `tr80` to `Unit`, so wherever it is passed or returned must accept `Object` or `Unit`. A test should invoke each dispatch id of `ComposableLambda18`, both in the skipping path and the composing path. It should assert that the result is identical to `Unit.INSTANCE`.